Clearing the back stack right after navigating to a screen can leave screens behind, because the current check only sees entries that have already been committed. Clearing should always return to what was shown before the first screen was added, including navigation that is still pending.

Right now `clearBackStack` reads `fragmentManager.backStackEntryCount` and, only if it is greater than zero, pops back to the id of entry 0 with `POP_BACK_STACK_INCLUSIVE`. Both the count and `getBackStackEntryAt(0)` describe the back stack at the moment of the call. A transaction that has been committed but not yet executed is probably not counted yet. If navigation is enqueued just before a clear, the check can see zero entries and skip the pop entirely, or it can pick an id that does not match what the stack will later hold. I want to stop reading back-stack state here.

`popBackStack(null, POP_BACK_STACK_INCLUSIVE)` asks the manager to pop every entry. It is queued like the other operations, so it probably runs after earlier pending transactions. Because there is no name or id to look up, I can also drop the count guard. On an empty stack the call should do nothing, but that still needs a look. I am updating the KDoc to match. While editing this area, I am importing `android.view.View` and using `findViewById<View>` in `showMessage`, so the fully qualified name goes away.

A test should navigate to two screens and call `clearBackStack` without waiting for pending transactions. After the fragment manager executes them, the back stack should be empty. A second test should call the method on an empty stack and check that nothing fails.